On the tennis score lists, picking the compact row style does nothing: the league line still shows on every row. Tennis reports its compact mode as style 1, but the adapter hides the league line only for style 2, the value other sports use. Compact tennis rows should drop the league line, and other sports should behave as before.

The adapter draws tennis rows, and also rows of other sports laid out the same way. Right now it hides score_simple_league whenever listStyle equals 2. For the other sports, 2 is the compact style, so that check works for them. Tennis is different. It hands its compact mode over as 1, through BaseTennisFragment.getDisplayMode. So when a tennis list is in compact mode, listStyle is 1 and the league line stays. I could make tennis report 2 instead. That would probably touch the stored setting and whatever else reads getDisplayMode, so I'll check that before choosing it. The smaller fix lives in the adapter: compare listStyle with 1 when sportType is 5 (tennis) and with 2 otherwise. I'll also update the class comment so it records this difference.

The list fragment now sets listStyle again and calls notifyDataSetChanged when a setting event comes in. So switching styles on the settings screen should take effect at once. A test should cover two cases. A tennis list with style 1 hides the league line and with style 2 shows it. A non-tennis sport with style 2 still hides it.